On the traffic-violation query screen, the inputs are reset to the last saved values every time the screen becomes visible again. Whatever the user has typed but not yet searched is lost after a trip to another app. Separately, the verify-code URL gets the same sequence of random values in every new instance. Inputs should survive returns to the screen, and each instance should get different random values.

Right now onStart calls restoreLastInput on every start. The old comment argues this is harmless because the search saves the inputs first, so coming back from the result page shows the same values. That only covers the search path. If the user edits a field and then switches to another app and back, onStart runs again and overwrites the edit with the saved values. I'll keep a per-instance boolean so the restore happens only on the first start. The activity's own state then carries the fields on later starts. If the activity is recreated, the field starts false again, so restoring from storage is still correct then. The comment needs to say this too.

The Random is built with the fixed seed 1000, so every instance produces the same sequence for the verify-code URL. Using the unseeded constructor fixes that, and the field comment needs updating.

A test should cover three things. First, a stop-and-start after editing keeps the edits. Second, the first start still fills in the saved values. Third, two instances produce different values.